The phone registration screen shows a stale title on its error dialog. Once an error dialog has been created, every later error reuses it, even after it was closed, so a new error can appear under an earlier error's title. Also, when the screen is destroyed while finishing, open error and waiting dialogs stay up instead of being closed, which can leak windows. Each new error should show its own title, and no dialog should outlive the screen.

The error path builds `alertDialog` only when the field is null and otherwise calls `showBody(errMsg)`, keeping the original title. `dismissErrorDialog` clears the field only when the dialog is actually showing. A dialog the user closes some other way, probably with back or a button, leaves the field set, so every later error reuses it with the old title. I'll create a fresh dialog whenever the field is null or the dialog is not showing. I'll reuse only a dialog that is still on screen, where swapping the body text is reasonable. That avoids adding title-updating calls on the dialog, and it makes reuse of hidden dialogs pointless, so the doc comment on `dismissErrorDialog` should drop its reuse remark.

In `onDestroy`, the alert dialog is dismissed only when `isFinishing()` is false, which is the wrong way round for the normal finish path. `progressDialog` is never dismissed there at all. I'll dismiss `progressDialog` if it is showing and null it, then guard the alert cleanup by a null check instead of the finishing flag. Tests should pin down three things: a second error after the first dialog is closed shows the new title, a still-showing dialog only gets its body replaced, and finishing the activity with either dialog open leaves nothing showing.